In GooglePayWalletApi, RxJava's Single is imported under the unclear alias q_2. This makes tokenize and getWalletId harder to read and review. The class should refer to Single by its real name, matching the same cleanup in other classes, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Single as q_2, and both tokenize and getWalletId build their results with q_2.create. The alias gives nothing back: no other Single clashes in the imports, and the name tells a reader nothing about the type. The same alias is being dropped in the dashboard repository and several view models, so this file should follow suit. I'm only replacing the aliased import with the plain one and using Single.create at the two call sites. The other aliases, r_2 for SingleEmitter and a_2 for Timber, are just as unclear, but renaming them widens the change, so I'm keeping this one to Single.

Since an alias is just a compile-time name, the types and emissions don't change. The emitter lambdas still call listTokensAndEmit and fetchActiveWalletId. The one thing to check is that no other use of q_2 is left in the file, or it won't compile. A test of the emitted TokenizeResult and wallet id should pass without changes.